The connect screen and its test setup call into the bundled OpenVPN library through opaque names such as d0, c_2, e_2, y and i. Their methods are just as unclear: a(...), j(...), n(...), c(...) and G(...). Nobody can tell from the code what parses a config, what stores profiles, or which callback reports state. The class comment even has to point readers at "c(...)". I want this code to use the library's meaningful type and method names, with behaviour unchanged, so the VPN flow can be read, reviewed and maintained safely.

Today MainActivity implements d0.e_2 and keeps an `i` as its service handle, obtained with i.b_2.c(service) when the binding connects. importProfile builds a c_2, calls m(...) and then d() to get an e_2 profile. It names the profile through its field s, and registers and saves it with y's a, o and q methods. Parse failures come back as c_2.a. startVpn looks the profile up with y.g(this).j(Build.MODEL), and stopVpn calls y.s, j, n and then vpnService.a(true). The state callback is c(...), and the other listener method is G(String logMessage). Every call works, but none of these names says what it does.

The fix is to give the library types and members their descriptive names and follow them through every caller. The types become VpnStatus with its nested StateListener, ConfigParser with ConfigParseError, VpnProfile, ProfileManager, ConnectionStatus and IOpenVPNServiceInternal. Members such as parseConfig, convertProfile, getProfileByName, addProfile, saveProfile, saveProfileList, removeProfile, stopVPN, updateState, addStateListener and removeStateListener get the same treatment. I could add comments next to each call, or a thin wrapper layer in the app, but that only hides the opaque names and leaves two vocabularies to keep in sync. Renaming at the source means the compiler enforces the names everywhere.

The overrides need the most care. MainActivity's c(...) becomes updateState(...), and G(...) becomes setConnectedVPN. Its parameter is called logMessage today, but the new method name says it is about the connected VPN, so I name it uuid. Its body stays empty. The @Override annotations must stay, because they catch any mismatch with the renamed listener interface at compile time. IOpenVPNServiceInternal.Stub.asInterface replaces the binder conversion. The catch clause in importProfile must name ConfigParser.ConfigParseError so the false-return contract its doc comment describes still holds. I also update the comments that mention c(...), j(...) and c_2.a so they don't refer to names that no longer exist.

Behaviour must not move. The "de.blinkt.openvpn.shortcutProfileUUID" extra, the "de.blinkt.openvpn.START_SERVICE" action and the Build.MODEL profile name all keep their current values. The comment tying the three Build.MODEL uses together still applies. The listener is still added in onResume and removed in onStop. stopVpn still clears the connected profile, removes the profile and then asks the service to stop with true, and it still checks vpnService for null first. The one name that is probably easy to get wrong is setConntectedVpnProfileDisconnected, with its existing spelling; I call it exactly as the library spells it.

Beyond this class, every other caller of these types has to follow. The test base is one of them: it clears the status listeners reflectively through staticField(VpnStatus.class, "listeners"). That field name is a plain string the compiler won't check, so I need to confirm the field is still called listeners after the rename. The test base also resets state with VpnStatus.updateState("NOPROCESS", "", ConnectionStatus.LEVEL_NOTCONNECTED). Other app code that touches these library types probably needs the same treatment and still needs a look.

Tests should pin down that the behaviour survived the rename. One should show that the activity registers as a state listener on resume and drops off on stop. Another should drive state changes through VpnStatus.updateState and check that the connect screen moves between INITIAL, CONNECTING and CONNECTED. importProfile should return false on a config that fails to parse. stopVpn should tolerate a null vpnService and otherwise call stopVPN(true). The reflective listener reset in the test base must keep working, or every test will leak listeners into the next.